The callback reference classes in app.telvirix import app.api.Resource2 under the alias ApiResource. Readers then see a type name that matches nothing declared in app.api. These classes should name Resource2 directly, consistently across the package, so signatures match the real type and are easy to search.

Each of these small adapters, such as TelviRixCustomBannerCallbackRef, implements Function1 over a Resource2 of some payload. Each one's invoke hands the argument straight to a matching method on TelviRixFragment. They currently refer to the type through an import alias, ApiResource. The alias adds nothing: it renames a single type, and probably no other Resource2 in these files needs telling apart. It also means a search for Resource2 misses these signatures.

I'll drop the alias and use Resource2 in both the Function1 supertype and the invoke parameter. The type is unchanged, so behaviour and the TelviRixFragment methods stay the same. The sibling adapters (OrderListCallbackRef, TelviRixLevelCallbackRef, TelviRixPointCallbackRef) get the same treatment, so the package stays uniform. I still need to check whether any other file in app.telvirix uses ApiResource and would need the same edit. There is no logic to test. A successful compile is the check that every reference resolves.